The LAN config screen marks a newly added device as fully authorized by writing the raw number 0xffff into its auth field. It does this in two places. The owner permission level should come from the project's shared permission definitions, so these cached devices stay consistent with the rest of the app if that value ever changes.

In ActivityLANConfig the literal 0xffff is assigned to auth in two places. One is after a successful add-device response, just before the device goes into DataCache through onAddDevice and applayChanges. The other is where a local IotDevice is built from the name, mac, type and gid. A nearby comment says the cached value should match the value sent in the request. A magic number repeated like this can quietly drift from what the server or other screens treat as owner. So I want both spots to use the owner constant from com.galbevo.iot.model.PermissionDef, and I'll add that import.

I still need to check that PermissionDef.OWNER really equals 0xffff, or whatever the request sends. If it differs, cached devices would show different permissions than before. The request code that sends the full-auth value should probably use the same constant too, so the comment stays true. A quick test should confirm that a device added either way ends up with auth equal to PermissionDef.OWNER in the cache.